In DataSenderService, the anonymous ApiClient.ApiCallback implementations give their first parameter the unclear name `r`, and the alarm receiver's onReceive names its Intent `arg1`. Anyone reading these callbacks has to look elsewhere to learn what the values mean. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In this service, four anonymous ApiClient.ApiCallback implementations override onResult(String r, JSONObject json). One is the session-end callback, which unregisters the alarm. The others are the empty callbacks for VisitSender.sendVisit, CartRequest.sendCart and PurchaseRequest.requestPurchase. The broadcast receiver's onReceive(Context context, Intent arg1) has a placeholder-style name too. The String is probably the API result code, so I'll rename it `code` in all four places. I'll rename the Intent to `intent`, which matches Android's usual naming. I'm choosing `code` over something like `result` because `json` already carries the payload, and the String most likely reports status. I should still check the ApiCallback declaration to confirm the parameter's meaning and keep the name consistent with it.

Parameter names in Java overrides aren't part of the signature, so nothing else has to change. In the session-end body, unregisterAlarm() appears as the first statement after the comment. I need to check that the rest of that body doesn't refer to `r` before I rename it. onReceive doesn't appear to touch `arg1`, so renaming it is safe. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no remaining reference to the old names was missed.